The activity that launches from a firmware push notification logs every lifecycle step, observer callback, fail-safe event and Bluetooth callback with a bare numeric level of 10. Several other screens and fragments use the same literal. A reader cannot tell that 10 means "debug", and a mistyped number elsewhere would go unnoticed. All of these calls should name the debug level explicitly, using the level the logger itself defines. Filtering and output should stay exactly as they are now, and the same level should be used consistently across the app.

Right now every logging call in LaunchByFwPushActivity passes the integer 10 as the first argument to MyLogger.getInstance().debugLog. That includes onCreate and its branches (permission denied, ExistDeviceMmi, NotExistDeviceMmi, onceInfo), the lifecycle methods from onStart to onDestroy, the observers in setObserver and the all-data observer, checkAndGotoMain, createFailSafe and releaseFailSafe, showErrorDialog, the navigation helpers, and the pairing and A2DP callbacks. The number appears in about thirty places in this class, and in the same form in FotaTransferDialogFragment, WearingTestBaseActivityZui and VoiceGuidanceCustomizeFragmentZui, and probably in more files.

The problem is readability and consistency, not behaviour. A literal 10 hides what it means, so anyone adding a log line has to copy the number without knowing why. If the logger's level scheme ever changes, every call site has to be found by searching for a number, which is fragile. The logger should own the meaning of its levels, and callers should refer to them by name.

I will replace each literal 10 with MyLogger.ERRLEVEL_DEBUG. Before relying on it, I need to confirm that MyLogger defines this constant, probably next to other ERRLEVEL values, and that its value is 10. If it isn't defined yet, it has to be added there with that value. If the value differs, log filtering would change without anyone noticing, which is exactly what I want to avoid. I considered a local constant in each class, or a helper such as a debug-only method on the logger. A per-class constant would scatter the definition again. A new helper would change the call shape across many files for no real gain. Using the logger's own named level keeps the signature the same and keeps the edit mechanical.

The message strings stay exactly as they are, including odd ones such as the "[class] FotaTransferDialogFragment [method] ] onDestroy()" text in the dialog fragment. Changing log text is a separate decision that could break anyone grepping logs. Control flow doesn't change either. The fail-safe creation and removal, the observer removal on the first true value, and the error-dialog paths all stay the same. Only the first argument of each logging call changes.

This can't be done in one file alone. The same literal is used in the FOTA transfer dialog, the wearing-test base activity, the voice-guidance customize fragment, and probably other screens. I'll sweep the project for debugLog calls with a numeric first argument and convert the ones meaning debug level. Any call using a different number needs to be checked against the logger's other named levels rather than forced to the debug constant.

Testing is light because behaviour should not change. A unit test on MyLogger should assert that ERRLEVEL_DEBUG equals 10. That fixes the compatibility assumption, so a later edit to the constant can't silently change which messages pass the filter. Beyond that, a build confirms every call site resolves the constant. A quick search for remaining debugLog(10, calls should come back empty.